Starting a level board does not load the level's stored position properly: it triggers a computer move first. The level's limit also goes through the old move-count call instead of the game's clock limit. The game should load the challenge position cleanly, then apply the level's limit. The controller should also compile against the consolidated analytics package.

Right now start() passes the stored position from levelStore.getMovePosition(levelId, challengeId) to computerMove. Its own comment admits the computer move runs before the stored move count is applied. So the engine acts on a game whose level settings are not yet in place. loadMoveCount reads the game, so the game must exist first. What I want is plain setup, so I call setupGame with the same position. The existing order stays: loadMoveCount, applyMoveCount, playOpeningIfNeeded. Whether the computer should then move is left to the opening step and the normal turn flow.

The level value now goes to game.setClockLimit(currentLevel) in place of setMoveCount. The AnalyticsLogger import moves from analytics2 to analytics, matching the sibling controllers. Other callers of setMoveCount or computerMove with a position probably need a look. A test should check that after start() the game holds the stored position and its clock limit equals currentLevel, with no engine move requested before that limit is set.